Calling scrollToPosition on the banner layout manager can crash. This happens when the requested position is at or past the item count, and also when it is called before the first layout has run. It should scroll to the nearest valid item, or just request a layout, instead of failing.

Right now scrollToPosition clamps the position to the range from 0 to getItemCount(). The upper bound is inclusive, so the index can equal the count, and itemRects has no entry there. The existing comment says as much. Reading .left or .top from the missing Rect then fails, probably with a null pointer, since itemRects looks like a keyed collection that returns null for absent keys. The same failure happens before the first layout, when itemRects has not been filled yet, or when the adapter is empty.

I'll change the clamp to an upper bound of getItemCount() - 1 and fetch the Rect once. I'll only update scrollOffset when the Rect is non-null, and still call requestLayout either way. With zero items the clamp gives -1, and the null check covers that. A test should cover a position beyond the end (it should land on the last item), a call before layout, and an empty adapter, in both orientations.